In the chat screen, searching backward can crash when the newest row in the chat is a picture or a date separator. The backward search should stop at the last row like it does for ordinary messages. If that row does not contain the keyword, it should report the usual "nothing found" toast. The crash currently takes down the chat screen in a realistic situation.

The backward branch starts at `findLastCompletelyVisibleItemPosition()` and increments `mSearchCount` while the row should be skipped. A row is skipped when its text is non-null and lacks the keyword, or when its media type is "PICTURE" or "DATE". The `while` condition is written as `mSearchCount < size-1 && textMismatch || isPicture || isDate`. Java binds `&&` tighter than `||`, so the bounds check only guards the text clause. When the walk reaches the last index and that row is a picture or a date, the `||` arms still hold. The loop then increments past the end, and the next `get(mSearchCount)` throws IndexOutOfBoundsException. That is the crash the comment's "it stops at the last index" was supposed to rule out.

My fix is to wrap the three skip clauses in one pair of parentheses, so the bounds check gates all of them. I prefer this to reordering or duplicating the bound check in each arm because it matches the intended meaning: stop at the last index, whatever that row is. The `found` test after the loop stays as it is. At the last index it reports a match only if that row's text is non-null and holds the keyword, so a picture row there probably yields "not found". The comment needs updating to say this. The test should put a picture as the newest row, search backward for a keyword that appears nowhere, and assert the "Es wurde nichts gefunden!" toast with the toast count going up by one, all without an exception.